On the topic pages without tabs (the plain one, the text-under-image one and the one without an image), the topic list stays blank even when loading succeeds and the refresh and load-more controls work. The topic items should show as a normal vertical scrolling list.

In TopicNoTabWithTextUnderImageFragment, the fragment creates a TopicAdapter with topicModel?.subjectId and hands it to binding.recyclerView. It sets no layout manager. A RecyclerView without a LayoutManager skips layout entirely, so the adapter gets data but no item is ever bound or drawn. The list is probably missing its manager because the layout XML does not declare app:layoutManager, though I still need to check the news_fragment_topic layouts to be sure. TopicNoTabFragment and TopicNoTabWithoutImageFragment set up their lists the same way, so all three need the same fix.

I could declare the manager in XML instead. But these layouts may be shared or changed elsewhere, so I will set a vertical LinearLayoutManager in code, right before the adapter. Keeping it next to the adapter setup makes it plain that the list depends on it. The default orientation is vertical, which matches a feed. A test should check that after a load the recyclerView has a LinearLayoutManager and lays out child views. I also want to find any other screen using TopicAdapter that relies on the same missing setup.